On the AI question screen the web page loads with no visible sense of how far along it is, so users can't tell if it is still loading or stuck. The progress bar should show real, determinate load progress while the page comes in.

The existing test only pins the network-available path. There the prompt is GONE, the WebView is VISIBLE, and it has loaded the base URL plus "/ai/question". Nothing yet checks the progress bar with id mProgressBar. I probably need to hook a WebChromeClient onto the WebView in the fragment, if one isn't set already, so that its onProgressChanged drives the bar. That means making it visible, turning off indeterminate mode, and setting the progress to the value the page reports. I'd rather use the chrome client's own progress callback than guess at load states from WebViewClient page-start and page-finish events, because only the chrome client gives actual percentages.

The test should get the chrome client through the shadow WebView and fire onProgressChanged with 40. It then asserts that the bar is VISIBLE, that isIndeterminate is false, and that getProgress is 40. That also implicitly checks that a chrome client is registered at all, since the call goes through the client the shadow returns. The test needs assertFalse and ProgressBar imports. Hiding the bar once loading completes is worth a look in the fragment, but this test doesn't pin it.